Compiler warnings in the AppsFlyer plugin, and in a few neighbouring modules, are hiding the warnings that matter. The main noise comes from redundant casts, such as an activity cast to Context where an Activity already is one. Temporary variables that are assigned and then used only once on the next line add more. I want these spots cleaned up so the build output is quieter and the code reads more directly. Runtime behaviour must stay exactly the same. That includes how amount, price (divided by 100) and currency are parsed from the event JSON.

In AppsflyerPluginImpl, the init path passes `UsdkInfoManager.instance.activity as Context` in three places: to `MetaDataUtils.getValue`, to `AppsFlyerLib.getInstance().init`, and to `start`. The private `event` function also casts its `Activity` parameter to `Context` before calling `logEvent`. An Activity is already a Context, so the compiler flags the cast on `event`'s parameter as useless. The `activity` property is probably typed as Activity too, but that still needs a look, because the cast is only redundant if its type is already Context or a subtype. If it is nullable or some other type, dropping the cast would either fail to compile or change behaviour. I will check the declaration before removing those three casts.

The event-info parsing reads `amount`, `price` and `currency` from a JSONObject. It stores each in a local (`amountStr`, `priceStr`, `currency`) and assigns it on the next line. Inlining these keeps the order of evaluation and the exception handling the same. `getString(...).toDouble()` still sits inside the try that catches NumberFormatException. The price is still divided by 100, and the existing comment about that stays where it is. Any JSONException from `getString` propagates exactly as before, because nothing else about the control flow changes. With `import android.content.Context` no longer used, the import goes too. Otherwise it becomes a new unused-import warning.

The same kind of cleanup applies elsewhere, and I am keeping it mechanical. In LoginModule, `loginPlugin as ILoginTemplate?` is redundant if `UiLifecycle.getInstance().loginPlugin` is already typed that way. I have to confirm that, or the assignment stops compiling. In OkhttpPlugin, the `val result = ""` local exists only to feed `e.message ?: result`, so using `""` directly is equivalent. The stray semicolons after `RequestBody.create(...)` also go. In the JSON-to-map helper, the `value` temporary gets inlined.

I am not taking the broader route of retyping `UsdkInfoManager.activity` or `loginPlugin`, which the casts might hint at. That would ripple into other callers and risk behaviour changes in an effort that is purely about warnings. Since nothing observable should change, the useful check is a regression one. An event payload with `amount` "10", `price` "1299" and `currency` "USD" should still yield 10.0, 12.99 and "USD". A non-numeric price should still leave the price at its prior value without throwing. Beyond that, a clean build with fewer warnings is the main signal.